In the wolf game room list, two request callbacks break on bad outcomes. A null deposit-config response makes the deposit success handler crash. When the room-info request fails, the caller's callback is never told, so the UI can hang waiting. Both cases should be handled cleanly.

In the deposit-config request, onSuccess checks only that mIRoomListView is non-null. It then calls response.getTotalLimitConfigs() directly, so a null WolfDepositRes throws a NullPointerException inside the observer. I'll add a null check on response to that same condition. When the response is null, the view is then simply not updated. I'm not adding a fallback such as passing an empty list, because the view's handling of that would still need checking.

The room-info request's observer overrides onSubscribe but not onFailure. On failure, only the base class behavior runs, and the supplied callBack never hears about it. I'll override onFailure so it calls super and then, if callBack is non-null, calls callBack.onRoomInfoFail(code). The msg is left out because that method takes only the code. I still need to confirm that onRoomInfoFail already exists on the callback interface and that its implementers handle it. A test should feed a null deposit response and expect no crash and no view call. It should also force a room-info failure and check that onRoomInfoFail receives the code.